The sign-in tests never cover the two-factor code sheet when the server is unreachable. If the code request fails, the sheet could be left stuck in its loading state, with its submit button disabled and no way to ask again. We want a test proving that, once the server is gone, the request ends, the sheet can be used again, and the app stays on sign-in instead of moving on.

The sign-in tests already take an account through the two-factor step: they enter a code into codeText and confirm the flow reaches home. Nothing checks the sheet that opens from resendTv when the network call fails. That sheet is a DialogFragment shown from the child fragment manager of the NAV_HOST fragment. Its submitButton is a LoaderButton that probably disables its inner button while a request is in flight. If the failure path never clears that state, the user is stuck. I want a regression test for this job, labeled "Job 4" to fit the existing numbering.

The test signs in as the mfa account, waits for codeText, taps resendTv and idles. It then finds the single DialogFragment under the nav host and takes its dialog. It stops the server, clicks the inner submit button, and asserts right away that the button is disabled, which shows the loading state began. Next it waits for the button to be enabled again and checks that cancelBtn is visible. Last, it asserts nextStarted() returns null, so no activity launched on the failure. Stopping the server only after the sheet is open keeps the resend step from failing first. Using single() makes the test fail loudly if the dialog count ever changes. I need to import assertFalse.